The settings screen does not build. Its click wiring calls a helper with the unclear name `k`, and the "protocol" entry calls a jump helper and a protocol URL lookup that the shared utilities do not provide. Settings items should respond to taps without firing twice on a quick double tap, and the protocol item should open the agreement list page.

Today `onBindViewClick` in `SettingActivity` passes `viewAccountInfo`, `viewProtocol`, `viewUseHelp` and the other rows to `k`, imported from the mvvmhelper ext package, and branches on the clicked view in a `when`. The `viewProtocol` branch calls `CommonJumpUtils.jump(this, "mpaas", UrlConfig.getProtocolUrl())`. `UrlConfig` has `getUserPolicyUrl` but no protocol getter, and `k` and `jump` are probably not the names the libraries expose. I'll switch to `setOnclickNoRepeat`, which is probably the debounced multi-view click helper in that ext package and which gives the no-double-fire behaviour. I'll route through `CommonJumpUtils.openPage`, keeping the same context, "mpaas" type and URL arguments; I still need to check that its signature matches. I won't reuse `getUserPolicyUrl`, because that points at the user agreement alone, while this row should open the full agreement list. So `UrlConfig` gets a `@JvmStatic` protocol getter beside the existing one.

The old-mode home fragment has the same kind of mismatch: its adapter listener setter and its `handleLink` call also need aligning with what the utilities actually expose. A check should confirm that the module compiles and that tapping the protocol row opens the list page through the mpaas route. It should also confirm that a rapid double tap on a settings row triggers its action only once.